The ticket detail screen builds its list adapter into a raw-typed local variable and only then passes it to the RecyclerView. The specialty detail screen has the same pattern. Make both screens hand the adapter straight to the RecyclerView, so the code reads more simply, the raw type goes away, and both screens stay consistent.

In the success callback of TicketDetailFragment, the code sets a LinearLayoutManager on the recyclerView. It then builds an anonymous BaseRecyclerViewAdapter typed to TicketDetailListBean.TicketsBean and stores it in a raw-typed local named adapter. That local is used only once, in a setAdapter call after the long bindData override. The raw declaration drops the generic parameter, and the hand-off ends up far below the layout manager setup.

I will pass the anonymous adapter directly into recyclerView.setAdapter and close the call after the anonymous class body. The bindData contents, the item layout and the ticket list stay as they are, so behaviour should not change. Nothing else refers to the local. SpecialtyDetailFragment needs the same edit for consistency. This is only a restructuring, so the thing to check is that the ticket list still renders and its item clicks behave as before.